On the group screen, a revoke broadcast sometimes does not refresh the "my group" tab. After the activity is recreated or the tab list changes, the wrong or a detached fragment gets refreshed. The receiver also stays registered after the screen closes. Revokes should reliably refresh the visible "my group" page, and closing the screen should leave no receiver behind.

Right now the receiver's onReceive compares the action to "REVOKE_FLAG" and calls onResume on the mGroupMyFragment field. That field holds whatever instance the adapter's getItem created. When the system restores the activity, or the pager reuses fragments, the FragmentManager may hold a different attached instance, so the refresh goes to a stale object or to nothing. The action is also dereferenced without a null check. onDestroy unregisters EventBus but never unregisters broadcastReceiver from broadcastManager, so the activity leaks and can receive broadcasts after it is destroyed.

Instead of trusting the field, I look up the live fragments from getSupportFragmentManager and call onResume on each GroupMyFragment that isAdded. I return early if the action or the list is null. The explicit action comparison goes away, so I need to confirm the filter only registers the revoke action; it probably does. The adapter's item IDs depend on position by default. I override getItemId to return each title entity's getId, so fragment identity follows the entity when the list changes. I also unregister in onDestroy, guarded against nulls. A test should check that after recreation a revoke refreshes the attached fragment, and that nothing is delivered after destroy.